The shared composable body that draws our text variants (titles, labels, hints, the "transfer to" line, the link-address block) does not build. The font-weight locals are declared with the wrong type and read heavier weights that our weight holder does not offer. Every place that closes a layout node calls the composer's node-closing method with an argument it does not take. Until this compiles, none of these variants render. The text should draw with its intended weights, bold for titles and labels and medium for the transfer label, and each opened node should be closed properly.

Right now `ComposableContent3` declares its weight locals as `FontWeight2 weight = FontWeight2.Weight700` (and `Weight500` in the transfer-label variant, `Weight600` in the link-address one). `FontWeight2` is a holder object whose fields are Compose `FontWeight` values, so a local typed as the holder itself is wrong. On top of that, the holder only exposes `Normal`, `SemiBold`, `Weight600` and the lower-case `semiBold`/`weight500`. There is no `Weight700` or `Weight500` to read. The file also doesn't import `FontWeight2` or `androidx.compose.ui.text.font.FontWeight`. The values are passed straight into `Text.showText` or into `tg1.a` alongside the body style, and both probably expect a plain `FontWeight`.

The second problem is the node bookkeeping. Each branch that opens a layout node closes it with `impl.endNode(true)`. The two-level variants close twice: the row first, then the outer box or column. The composer's `endNode` takes no argument, and the item host elsewhere calls `composerImpl.endNode()` plainly. So these calls don't resolve.

For the weights, I'll type the locals as `FontWeight` and import both the Compose type and the holder. I'll also add `Weight500` and `Weight700` to `FontWeight2` next to the existing `Weight600`, as `FontWeight.W500` and `FontWeight.W700`. I could instead write `FontWeight.W700` inline at each site. But the link-address variant already goes through `FontWeight2.Weight600`, and other code reads its weights from that holder. Keeping every weight in one place means a later design change only touches the holder. The holder already has a lower-case `weight500`. I'm adding the capitalised `Weight500` so this file can use the same naming as `Weight600`, and I'm leaving the lower-case name alone for its existing reader.

For the nodes, I'll change every `endNode(true)` to the argument-less `endNode()` and keep the count exactly the same. The comments spell out the rule: every `startNode` needs exactly one `endNode`, or the slot table goes out of step. Adding a boolean overload to satisfy the old calls would just hide the mismatch. In the transfer variant both closing calls stay, in order. In the link-address variant, the first close still ends the row before the spacer and body text. The second close ends the outer column after the five-line body text. The skip path, `skipToGroupEnd()` under the `(changed & 3) != 2 || !getSkipping()` guard, is left as is.

This is part of a broader move from unclear internal types to the real Compose API. The item host now uses `ScopeUpdateScope` with `updateScope(...)`, and the carousel transform now reads `LazyListState.getLayoutInfo()`. So I should still check other composable bodies for the same `endNode(true)` pattern or holder-typed weight locals. Anything else that reads `FontWeight2` should keep compiling, since I'm only adding fields.

For testing, the first bar is that the file compiles against the real runtime. Beyond that, a UI test should render each variant and assert the font weight reaching the text. That means 700 for the 28-em title and the label, 500 for the transfer label, and 600 for the link-address label. The test should also compose the nested row-and-box and row-and-column variants and recompose them, checking that nothing throws from an unbalanced slot table.